The instructor screen's fragment reaches its host activity, context and resources through short methods named Y(), c0() and U0(). Their names are unclear, so readers cannot tell what they return or what lifecycle rules apply. This matters in the paths that build the course list adapters, open the "login-check" preferences, clear the current instructor and show the empty-search toast. The same naming problem exists across other fragments in the project. The wanted outcome is that this fragment uses the standard, self-explanatory Fragment accessors, with no change in what the screen shows or stores.

Today InstructorFragment sets up its activity in onViewCreated through calls with unclear names. It assigns `activity` from Y() and builds the SharedPreferences editor for "login-check" from c0(). Later, showCourseBatch and the search-results handler both create a LinearLayoutManager from c0() and a CourseListAdapter from Y(). H2() clears "CURRENT_INSTRUCTOR" through AppUtils.getPrefs(c0()). The empty-search branch reads the "please enter text to search" string through U0(). From how the results are used, these read as the Fragment's activity, context and resources. Nothing in the names says so, and that is the whole problem.

I am replacing each call with the standard accessor it stands for. Y() becomes getActivity(), c0() becomes getContext(), and U0() becomes getResources(). This matches the direction taken in the fragments changing alongside this one. In CouponFragment, Y() becomes getActivity(), c0() becomes getContext() and b0().E(...) becomes getChildFragmentManager().findFragmentById(...). In LockClickListener, a4() becomes requireActivity(). I could keep the short names and add comments, or add named wrappers in BaseFragment. Either option keeps a second vocabulary alive next to the platform one. Using the real Fragment API directly means the next reader already knows the contract.

The main risk is changing nullability without meaning to. getActivity() and getContext() can return null when the fragment is detached. requireActivity() and requireContext() throw instead. I am using the nullable forms here because they are the plain equivalents of activity and context. I still need to confirm that Y() and c0() behaved that way, and not like the require variants. If they threw, some callbacks that arrive after detach would now fail later and less clearly. That matters most for showCourseBatch and the search callback, which can fire when a view-model result lands late. getResources() throws if the fragment is not attached, so the toast path needs the same look.

Several nearby names stay as they are in this pass: H2(), the field S, and g as the arguments holder. I am not sure what each one maps to, and renaming them goes beyond the accessor cleanup. The other fragments get the same treatment, including the CourseDetailFragment2 field now typed as FragmentActivity. Imports may also need checking. LinearLayoutManager, Context and SharedPreferences are already referenced, and getActivity(), getContext() and getResources() come from Fragment itself, so this file probably needs no new imports.

A test should cover what users see. Launch the fragment with a "Teacher_ID" argument, deliver a course batch, and check that the recycler has a vertical layout manager and an adapter with the delivered items. Deliver empty and non-empty search results and check the recycler's visibility toggles. Submit an empty search and check that the toast text matches R.string.please_enter_text_to_search_. Calling H2() should leave "CURRENT_INSTRUCTOR" as an empty string in the preferences returned by AppUtils.getPrefs.